The chat message view holders are hard to read and easy to misuse. The shared base holder is extended as a raw type, so the message type does not carry through. Its callbacks are exposed as numbered fields whose purpose cannot be told from the name. The file, download, image-preview and style helpers that each holder calls go by names that differ from holder to holder. I want readable, consistent names for these shared pieces and a typed base class, with no change to how rows bind, load images or react to taps.

The image holder extends BaseMessageViewHolder as a raw type even though it declares its own Message parameter bounded by ChatMessageBean. It reaches inherited callbacks through fields called messageListener5 and messageListener6. From the calls I can tell that 5 handles a long press and 6 handles a resend click, but only by reading the call sites. The voice holders also use messageListener4 for a plain click. Anyone adding a holder has to guess which number means what, and because the base is raw, the generic parameter does nothing for type checking.

The base class changes in its own file. Once it takes a type parameter, every subclass has to pass its own one through, so the image holder extends BaseMessageViewHolder<Message>. The video, voice and VoiceHelper holders follow the same pattern. The listener fields get names that say what they do: messageClickListener, messageLongClickListener and resendClickListener. Every holder that reads them must switch in the same step, or the build breaks. Renaming inside the base class alone is not enough, because all the holders use the numbered names.

Collaborator names get the same cleanup. FileUtil.isFileExist becomes fileExists, and the downloader is reached as DownloadManager. Opening a picture goes through PageRouter.openImagePreview(activity, path), so the holder no longer passes a stray empty third argument. The date decoration helper on ChatPageState gets the single name decorate, where the voice holders currently call applyDecoration and bindDateView. On ChatEvent, the vague getTextSize and getTextColor become date-header-specific getters. The progress drawable getters say they are for the sending state. I prefer renaming over thin aliases beside the old names, because aliases would keep both vocabularies alive. They would also leave the holders inconsistent, which is exactly what I am trying to fix.

Behaviour has to stay exactly the same. The cover-loading condition is unchanged: it uses the local path only when both paths are non-null and both files exist, and otherwise goes through loadCover. In case 2 of the loaders, though, fileExists is called on getFileKey() and getLocalFile() with no null guard first. So fileExists must treat null the way isFileExist did, and that still needs a look. In the video holder, the former isCacheExist check on a snapshot or video UUID also moves to fileExists. I need to confirm that this still resolves against the cache location and not a raw path. The download class name also clashes with Android's own DownloadManager, so the import has to point at the project's class and not the framework one. Otherwise getInstance() and downloadImage will not resolve. I also need to check that openImagePreview opens the same viewer that ImageViewerLauncher did.

The onLongClick handler still returns true, so the press is consumed and no click follows. applyStyle still touches the progress drawables only for sender rows, and only when a drawable is non-null. The same remark about avatar layout params still holds.

A test should bind both a sent and a received image row, then check that a long press on the cover calls the long-click callback and returns true. It should check that the resend button calls the resend callback, and that a null callback does nothing. applyStyle should take the date text size and colour from the date-header getters. Receiver rows should be left alone, and null drawables should be skipped. A bind where the file key is null should still go through loadCover without throwing. Finally, the whole project has to compile with every holder on the typed base class.